In SwapPhotoActivity, the field holding the list of chosen photo paths is named getSelectedImages, which reads like a getter method and confuses anyone working on the class. Give it a plain noun name that says it holds the selected images, with no change to behaviour.

The activity keeps the photo paths in a field called getSelectedImages. In onCreate it fills the field from the intent's string array list under the "getSelectedImages" key and passes it to the RecyclerViewAdapter. A "get" prefix on a field makes it look like an accessor call, so I want to rename it to selectedImages. This is purely about readability; nothing the activity does should change.

I rename only the field, not the intent extra key. The key is a contract with whichever activity starts this one, so changing it would mean updating the sender too, and it would break if the two drift apart. I keep the literal "getSelectedImages" as it is. Any other uses of the field in this class, such as in the drag callbacks or when returning results, still need checking and must be renamed too. Other files only see the extra key, not the field, so they need no change. The compiler will catch any reference I miss. No new test is needed beyond checking that the selected photos still load and can still be reordered.